The schedule adjustment binding still types its filter variable as MessageInputViewModel, from the old direct-message model package. The filter model now lives in the direct-message viewmodel package as AttachmentViewModel. This binding has to accept and read that type, or it will not compile against the reorganised view models and cannot be bound to the current filter.

ScheduleAdjustmentBinding extends SearchFilterBinding and overrides setFilter, which stores the model in mFilter and sets the 0x4 dirty bit. In executeBindings it copies mFilter into a local, reads its visible ObservableBoolean and maps it to VISIBLE or GONE for the filter view. All of this is written against MessageInputViewModel from app.model.directmessage. The setFilter override has to match the base class's parameter type, so the import, the setFilter signature and the local in executeBindings all have to move to app.directmessage.viewmodel.AttachmentViewModel together. I am keeping the dirty-flag logic untouched, including the 0xd mask with 0x2 left out, because only the type changes and not what gets observed.

SearchFilterBinding, its mFilter field and the layout's variable type probably need the same switch, and I still need to check them. I also need to confirm that AttachmentViewModel exposes visible as an ObservableBoolean. A test should bind an AttachmentViewModel, toggle visible, and check that the view switches between VISIBLE and GONE.